PurchaseTest and ReaderTest each carry their own copy of the same screen bookkeeping. Each one tracks the activities it opens, has helpers to open a screen or follow to the next one, and destroys every opened screen after each test so that none of them keeps reacting to app events in a later test. The two copies have already drifted apart in the order of their parameters. I want one shared version that both tests use, so the cleanup rule lives in one place and future test classes get it without copying.

Today PurchaseTest keeps a list of ActivityController objects. Its open(type, intent) builds and sets up the activity and records it, and its Activity.next(type) wraps startedNext and records the result. An @After tearDown then walks the list in reverse and calls pause, stop and destroy, with runCatching so that one screen that is already gone doesn't stop the rest. ReaderTest has the same code, except its open takes (intent, type). The reason for the teardown is that screens left alive would still hear the app's events in the next test. I'll move this into an abstract base class in the shared test helpers, next to startedNext. Both classes then extend it. A base class fits better than a JUnit rule or free functions here: next has to be an extension on Activity that also reaches the list, and @After on a superclass method is inherited with no extra wiring.

I'll keep PurchaseTest's order, (type, intent), with the intent defaulting to one built from the application context. That means the two calls in ReaderTest need reordering. The base class can't rely on PurchaseTest's private app getter, so it calls RuntimeEnvironment.getApplication() directly. Afterwards the Activity, After, Robolectric and ActivityController imports are unused in both tests and should go. The existing tests exercise this well enough: they should still pass and leave no live screens behind.